Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove the redundant casts in `HomeParkInfoFragment` and in the other activities, fragments, dialogs, adapters and tests that still have them, with no change in behavior.

In `HomeParkInfoFragment`, the view-binding block casts some lookups to `TextView`: `fragTimeOvertimeLock`, `fragMonthTvRenew`, `notAdmittedCarno`, `bigMinCarno`, `fragMonthTvAddress` and `fragMonthTvTime`. Neighbouring fields such as `frgMonthFee` and `fragTimeTvRenew` are already assigned with no cast. Because `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. The casts therefore add nothing, and they make the block inconsistent.

I am only dropping the casts. I am not moving to view binding or ButterKnife, because that would be a much larger change. The fields are declared with concrete types, so inference picks the same type the cast named. The runtime check also stays: the inferred `T` still leads to a checkcast at the assignment, so a wrong layout still fails with a `ClassCastException`. The HeaderBar comment about `iv_titlebar_right` having to be a TextView stays accurate for that reason.

One edge case is a call passed straight into a method argument, like `names((ListView) again.findViewById(...), ...)` in the test. There, inference relies on the parameter type, which probably works only if `names` is not overloaded or generic in a way that makes the call ambiguous. The same applies to `holder.getView` in `CarManageAdapter`, which probably also has a generic return. The other files need the same treatment. No new test is needed. The existing Robolectric tests compiling and passing is the check.